Copying an IloAnd with an IloCopyManager gives a new "and" that still holds the original member constraints instead of copies of them. A member range whose variable was deleted also cannot be copied. Copies should be independent objects, and copying should still work after variables have been removed.

Right now CpxAnd's makeCopy puts each original IloConstraint straight into the new array, so the copy shares its members with the source. To copy each member through m.getCopy, the member type needs its own makeCopy. CpxRange has none that I can rely on. The fix is to give CpxRange a makeCopy that builds a new range with the same _lb, _ub and name over m.getCopy(_expr). Once removeVarsFromSubExpr has deleted the range's variable, _expr can be null, and then the copy keeps null rather than calling getCopy on it. CpxLinkedExpr's copy also assumes a first element through _vars.get(0), so it should start empty and add every var in a loop. Whether that constructor accepts null still needs a look.

The test should check that the copied "and" prints the same as the original and that its first member is not the same object as c1. It should also unUse both x and y on the engine, so a member's expression is gone, and then confirm that the copy's toString matches the original's.